Several parameter names that the home page view model passes to other code are misleading. A list item carries "isNativeAd" when it really means "this slot needs an ad". The tools navigation takes "isFirstAuth" when what matters is whether Baidu authorization is still required. The HYP login event uses "eleValue" and "fromMore" for a game id and a request to open more games. Rename these so call sites say what they mean.

The view model marks one list item at a normalized index as an ad slot by copying it with isNativeAd = true and a topic. It calls ToolsFunctionNavigation.fromStyle with isFirstAuth, and it sends UserEvent.LoginForHyp either with eleValue plus gameName or with fromMore = true. None of these names says what the receiver does with the value. "isNativeAd" sounds like the item already is an ad, but it is really a flag asking for one. "eleValue" is unclear, even though the comment says the login flow gets the game id. "fromMore" describes where the tap came from, when the receiver needs to know to open more games afterwards. So the fields get renamed to isNeedAd, gameId and openMoreGames.

The auth case is not a pure rename. fromStyle will take needBaiduAuth, and I pass !isFirstAuth, which assumes authorization is needed exactly when this is not the first auth. fromStyle then has to branch on the new flag with the matching sense, or the result flips. I still need to check how it handled isFirstAuth before. The item data class, the LoginForHyp event and every reader of these fields must be renamed in the same step. A test should confirm that fromStyle gives the same navigation result as before for both values of isFirstAuth, and that LoginForHyp still carries the game id, the title and the more-games flag through the login flow.